When fetching series episodes batch by batch, a later batch that fails still produces a partial list. That list gets written to the episode cache and reported with hasMore set to false, so later reads serve a truncated season as if it were complete. Cancellation can also be swallowed as an ordinary failure. A cut-short list should not be cached and should signal that more episodes exist. Cancellation should propagate instead of being treated as a fallback case.

Today getSeriesEpisodes loops over batches. If a batch throws after some episodes are collected, the catch logs and breaks out of the loop. The merged result then copies the last batch's metadata with hasMore forced to false, and the also block puts whatever succeeded into seriesEpsCache under the key. A transient network error midway through a season therefore poisons the cache with a short list that claims completeness. A cancellation exception thrown during a batch is treated the same way. The runCatching wrapper also captures cancellation, so it can be replaced by the stale cached value instead of cancelling the caller.

I'll track a local incomplete flag set in the catch before breaking, and use it for hasMore so a truncated list keeps hasMore true. The cache write is skipped when the flag is set. Letting the whole call fail instead would lose useful partial data, and the existing comment makes clear partial results are intended. For cancellation I'll use isCancellationLike, probably defined elsewhere in this class (that needs a look). I check it in the batch catch alongside the empty-list case, and I rethrow it from the result before the cache fallback applies. Tests should cover three cases. A second-batch failure returns partial data with hasMore true and leaves the cache untouched. A cancellation mid-loop propagates even when a cached value exists. A full success still caches with hasMore false.